The lipstick editing panel no longer lines up with the shared APIs that the other makeup panels now use. The compare handler on the color picker, the state-change check on image events, the palette color lookup and the adapter count and item accessors all have new names. The panel's Rx chains also still pick their threads through calls whose names say nothing. The panel should use the current names and state its threading plainly (load on an IO thread, deliver on the Android main thread) while behaving exactly as it does now. That keeps it building and readable next to its sibling panels.

The panel does a lot of asynchronous work. loadPalettesAsync wraps loadPatternsFuture, picks a background scheduler and a delivery scheduler, then calls onPalettesLoaded. The reset flow, the texture and gloss update through PanelDataCenter.updateLipstickData, the pattern update through PanelDataCenter.updatePattern, and the lipstick data load after YmkDatabase.queryScheduler all hop back to the UI before touching views or closing the busy session. Today every one of those hops is written as a bare `.a(...)` or `.b(...)` on a scheduler reference with an unclear name, such as io.reactivex.a.b.a_2.a(). A reader cannot tell from the code which thread anything runs on.

Other shared types have moved under the panel as well. ColorPickerUnit now exposes CompareHandler in place of EditCompareHandler. The image-state event reports changes through isStateChanged(). PanelDataCenter's palette lookup is getColors rather than getMakeupColors. The palette and pattern adapters are sized with getItemCount(), and the pattern adapter's positional item accessor is getItem3. I don't find that name clear, but it is what the adapter offers, so I use it. The face contour and eyeliner panels are being moved to the same names, so this panel has to follow or it stops compiling.

For the scheduler calls, I read the background one as the IO scheduler and the delivery one as the Android main thread, judging from where the results land. I rewrite them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with fully qualified names like the sibling panels use. I could add imports or a shared helper, but keeping the qualified form matches the neighbouring files and leaves the import block alone. I leave the `.b(YmkDatabase.queryScheduler)` step in the data load as it is, because that scheduler is specific to the database and not part of this rename. The renames themselves are mechanical. The logic around them must stay exactly the same: the same conditions, the same early returns, the same callbacks.

The edge cases sit at the places where the accessors guard empty state, and I have to keep their comparisons exact. When no palette matches, destIndex is -1 and getItemCount() == 0, and the selection code returns without selecting or scrolling. In the palette preview path, getItemCount() <= 0 on the pattern adapter calls callback.onFinished() and returns. The skuUnit.setPattern ternary still falls back to SkuUnit.Pattern2.EMPTY when the count is not greater than zero. The event guard in onImageStateChanged must still return early when isStateChanged() is false, after the base class update has run. In applyPatternAt, the IndexOutOfBoundsException check before getItem3 stays in front of the lookup.

The getColors call appears in three places: when building the new edit state, in the palette preview path where an empty result finishes early, and inside the BackgroundTask's doInBackground. All three need the rename. I also want to search the rest of the project for any remaining callers of EditCompareHandler, hasChanged, getMakeupColors, getCount and getItem on these adapter types. The face contour panel still needs a look for other leftover names, because it also renames adapter selection methods.

A test should check the threading. Palette loading should subscribe off the main thread, and onPalettesLoaded, onResetDone, refreshHolographic and applyLipstickData should run on the main looper. It should also check that an event where isStateChanged() is false leaves the sku and palette untouched, that an empty pattern adapter calls onFinished once without applying a pattern, and that an empty palette adapter with no match changes neither the selection nor the scroll.